The per-device JWT cache (the CDN tokens) is still wired to the old global SDK object and its clear-request and session-cleared callbacks, and it fetches tokens from the checkout API. It should follow the signed-in user's login state instead: drop cached tokens when that user logs out and again after a fresh sign-in, and get tokens from the user API. Otherwise one account's device tokens can outlive that account's session.

Today JwtTokenCache registers itself through AppSdk.instance in init. It clears in two cases: onClearRequested, which takes a CloudServiceInfo, and onSessionCleared. Cache keys come from the base token given by userManager.profileService.getTokenWithDefault() plus a suffix; a null or empty suffix maps to the bare base key. Tokens are fetched with httpApi.checkout.getJwtToken. I want the cache lifecycle tied to the same userManager whose token forms the key. So I register through CacheRegistry.register(userManager, this) rather than the global SDK singleton. I override clearCache(reason: LoginStateKey.LogoutReason) and onLoginSuccess(), and both call clearTokenCache(). I still need to check that the listener type the class implements declares exactly these two methods. Clearing on login as well as on logout covers a switch of account without an explicit logout in between. The fetch moves to httpApi.userApi.getJwtToken.

Callers pass a device serial number, so I rename getToken's parameter to serialNumber. I keep the local name suffix so that the key building, the refresh-slot waiting and the logging stay as they are. clearTokenCache() still runs asynchronously on GlobalScope. A test therefore cannot expect a new token the moment clearing returns; it has to poll for a while. The test should register and log in a user, then request a token for one serial and check that it ends with ".<serial>". A second request must return the same token, and after a clear a different token must come back. After each run the test logs the user out.